Several helpers in the game utility class are hard to read because their parameter and local names say the wrong thing. The resource-path helpers call their folder selector `id`. The record reader keeps its record bytes in a variable called `date`. `stepIndex` calls its index `count`. `powerOf` calls its exponent `radix`. The array resize helpers call their size change `mode`. I would like these names to say what the values actually are, and the needlessly roundabout bits tidied up. Behaviour must not change, because save data, resource loading and menu navigation all depend on these helpers.

Today the helpers work, but their names mislead anyone reading them. `resourcePath` and `resourcePathFor` take a byte named `id`. That byte is only used to index `resourceFolderPrefixes` or `resourcePathPrefixes`, so it picks a folder and does not identify a resource. In the record reader, `recordIDs` holds the result of `RecordStore.listRecordStores()`, which returns store names, not record IDs. The record payload is held in `date`, which is probably a typo for data. `stepIndex` names its current index `count`. `powerOf` names its exponent `radix`. `expandRows`, `expandInts` and `expandBytes` take a `mode` that is really added to the length, so it is a signed size change. `parseIntValue` collects its answer in `bit`. I plan to rename these to `folder`, `storeNames`, `data`, `index`, `exponent`, `delta` and `result`.

I am keeping every method signature the same apart from parameter names. Java callers never see parameter names, so no call sites need to change. That is why I prefer renaming locals and parameters over renaming the methods or restructuring them. A method rename such as giving `powerOf` a new name would spread into every caller for little gain.

There are two small simplifications that cost nothing. `toDataInput` builds a `ByteArrayInputStream` and a `DataInputStream` in separate locals only to return the second one, so I can return the nested construction directly. In `stepIndex`, direction 0 assigns the wrapped value back into the parameter and then returns it. Returning the conditional expression directly gives the same value. I need to keep the exact condition: it goes to `total - 1` only when `index - 1 < 0` and `total > 0`, and otherwise returns `index - 1`. Direction 1 stays `(index + 1) % total`, and any other direction still returns 0.

In `countWrappedLines` the call to `text.length2()` becomes `text.length()`. This matches the RichText side, where the length accessor probably now carries the plain name. I still need to confirm that RichText exposes `length()` and that it means the same thing `length2()` did. If it returned a different measure, the line count would shift silently. Other files in this batch rename things too, such as the script handler's arguments and the quest step's fields. Those are separate, and nothing here depends on them beyond the RichText accessor.

I need to take care to carry the same conditions through the renames. In the expand helpers, the copy length is the source length minus one only when `delta == -1`, and otherwise the full source length. In `powerOf`, the exponent checks stay at `== 0`, `== 1` and `> 1`. In the record reader, the early return still needs both `storeNames == null` and `getNumRecords() < id`. A one-byte record must still come back as null, because it is the empty placeholder, and so must a failed `getRecord`.

A test should pin the behaviour down rather than the names. It should check:
- `stepIndex(0, n, 0)` wraps to `n - 1` for positive n, and `stepIndex(n - 1, n, 1)` wraps to 0.
- `powerOf` returns 1 for exponent 0, the base for exponent 1, and the right product for larger exponents.
- Each expand helper grows by one while keeping the contents, and shrinks by one while dropping the last element.
- `parseIntValue` handles "0x"/"0X" hex, decimal, and null or empty input.
- `toDataInput` returns null for null bytes.
- Reading a one-byte record yields null.
- `countWrappedLines` gives the same line counts as before for a sample RichText.